The camera settings menu misbehaves on cameras that lack some controls and on common touch paths. Resetting to defaults crashes when the camera has no pan or tilt control, for example. The backlight control never receives a value set through the menu. Tapping the seek bar without dragging can apply a stale value left over from an earlier drag. The hold-to-repeat plus and minus buttons can push the tracked position past the bar's ends, and if the touch is cancelled they never stop repeating. All of these should behave correctly so the menu works for any camera.

Several separate defects live in the camera settings fragment, and I want to fix them together because they all show up while using the same menu. First, refreshControlValues calls getDefaultValue on all fourteen control fields with no checks. Its own comment admits that any unbound control throws NullPointerException. A camera that does not support pan and tilt leaves those fields null, so resetting crashes. The fix is a null guard on each line. This matches what setControlValue already does per case, where every branch checks its field before calling setValue. I prefer guarding each line over binding placeholder controls, because a placeholder would have to pretend to have a default value the camera never reported.

Second, setControlValue has no case for 17, while refreshControlValues passes 17 for backlight. That means a backlight value is silently dropped, both when resetting and when onStopTrackingTouch calls setControlValue for the current setting. Adding the case with the same null check as its neighbours closes that gap.

Third, onStartTrackingTouch is empty, and onStopTrackingTouch commits the value field. That field is only written in onProgressChanged, so a tap that never moves the thumb commits whatever the previous drag left behind, possibly from another setting. I set value at touch start from the bar's own progress, using the same formula onProgressChanged presumably uses: progress plus minValue, times valueScale. A motionless tap then re-commits the current position. I also update the comment on onStopTrackingTouch so it says the field is set at touch start as well as by each progress change.

Fourth, the plus and minus repeat buttons compute repeatStep as the ceiling of max over 50 when max exceeds 50, and otherwise 1. They then add or subtract it from repeatProgress with no clamp. When repeatProgress is less than one step from max or from 0, it overshoots past max or below 0. setProgress probably clamps the bar itself, but the tracked counter drifts, and the next press starts from seekBar.getProgress() again anyway. Clamping with Math.min against getMax and Math.max against 0 keeps the counter equal to what the bar can show. Once clamped, the existing `<= max` and `>= 0` guards keep calling setProgress with an unchanged value. That is probably harmless, since an unchanged progress should not fire onProgressChanged, though it is worth confirming.

Fifth, only ACTION_UP removes the repeat runnable and clears repeating. The runnable reposts itself every 200 ms no matter what, so an ACTION_CANCEL leaves it running forever and leaves repeating set. That can happen, for instance, when a parent view takes over the gesture. Letting ACTION_CANCEL fall through into the ACTION_UP branch handles both buttons with one path and keeps the existing handler-null early return. I update the comments that name ACTION_UP as the only stop.

For tests, the shared setup should bind every control except pan and tilt, so reset runs with null fields and must not throw. It should also assert that backlight reaches its default. A tap with no drag should commit the bar's current value. Holding plus near the end should stop exactly at max, and minus should stop at 0. Dispatching ACTION_CANCEL and then advancing the main looper should show that the progress no longer changes.